The parameters of SkillEffects.onLevelUp have misleading names. `skillId` is really the human-readable name shown in the subtitle, and `actionBarColor` actually colours the title text. Callers such as the digging experience code should use names that match what the values do, so nobody passes an ID or expects an action-bar colour.

Today onLevelUp takes `skillId`, but it only interpolates that string into the subtitle next to the level, and its own KDoc calls it a human-readable name like "Mining". Its `actionBarColor` is applied to the "Level Up!" title packet, and nothing goes to the action bar. The DigExperienceData call sites pass "Digging" and 0xFFAA00 by name, so they read as if an identifier and an action-bar colour were involved. I'm renaming the parameters to `skillName` and `titleColor` and updating the KDoc. I'm keeping the signature order and behaviour, because a rename is all that's wrong.

Both DigExperienceData calls use named arguments, so they must switch to the new names or they won't compile. Other skills' experience objects probably call onLevelUp the same way and need the same edit. A build catches any I miss. Tests only need to confirm the subtitle still reads "Digging  Lv. N" and the title keeps the given colour.